Two things about the shulker boxing gloves are wrong. First, when the player stops holding them, entity interaction range is restored to 4.5. Vanilla's default entity reach is 3, so the player ends up with more reach than normal. Only block interaction range should go back to 4.5.

Second, holding fighting gloves in the main hand adds Knockback 8 to whatever is in the off hand, such as an iron rod. Switching back to plain gloves then strips knockback from that item, including knockback it had before. Only a glove in the off hand should gain or lose this enchantment.

Today the gloves checking procedure has a branch for when the main hand no longer holds the gloves. That branch resets BLOCK_INTERACTION_RANGE and ENTITY_INTERACTION_RANGE to 4.5 each. ReachEndProcedure does the same reset. The vanilla defaults differ: block reach is 4.5, but entity reach is 3. So each time the gloves' extended reach ends, the player quietly keeps 1.5 extra blocks of attack reach. The fix is to set the entity base value to 3 in both places and leave block reach at 4.5. I'm changing the literal rather than removing the modifier and relying on defaults, because the procedure already works by setting base values. Staying with that style keeps the change small.

For knockback, the "Fight" branch enchants the main hand glove with KNOCKBACK 8. It then does the same to getOffhandItem() without checking what that item is. The removal branch likewise runs updateEnchantments on the off hand without a check. That causes two problems. An iron rod in the off hand gets Knockback 8 for free. And a rod that had real knockback of its own loses it once plain gloves are equipped. The cause is simply the missing item check. I'll guard both the off-hand enchant and the off-hand removal with a test that the off-hand item is SHULKER_BOXING_GLOVES. This keeps the intended feature of a matching pair of gloves getting buffed together. Dropping the off-hand handling entirely would lose that.

Edge cases: if the off hand is empty, getOffhandItem returns an empty stack, and the guard skips it. If the main hand is a non-glove item, the outer condition already stops the removal branch, so nothing changes there. A pre-enchanted rod in the off hand must keep its own level through glove switches.

Tests need updating to match. In the glove tests, every check of entity range after the gloves are put away should expect 3, while block range stays at 4.5. The knockback test should cover several steps:
- With fighting gloves in the main hand, the off-hand rod stays at 0.
- Putting a plain glove in the off hand while the fighting glove is held gives that glove 8.
- Switching the main hand to an enchanted rod leaves the off-hand glove at 8.
- Switching to plain gloves strips the off-hand glove back to 0.
- A rod enchanted to 2 in the off hand still reads 2 after a tick.

Other tests elsewhere are adjusted at the same time, but they are unrelated to this behaviour. The mace smash landing height moves to 0.25, the trials beacon birth gets new step checks, and the ender sword now checks entityiterator, the entity it hurts, rather than entity for max health.